The engine's base application class refers to libGDX through short, unclear names such as `b.a.a.b_2`, `j`, `q0`, `i`, and calls like `a()`, `c()` and `f_3`. These names do not match the public libGDX API. The class therefore cannot be built or tested against the standard library, and nobody can tell what each call does. It should use the real libGDX types and lifecycle methods. Behaviour must stay the same: the delta cap, the clear, the 3D-then-2D draw order, and paused logic that still draws. The class should then be checkable by an ordinary unit test.

Today `GameApp` implements an interface named `b.a.a.b_2` and overrides methods called `a()`, `a(int,int)`, `b()`, `c()` and `e()`. Its fields have types `j`, `q0`, `i`, `b.a.a.o.e` and `b.a.a.s.b_2`. From what each method does, I can map them to libGDX. `a()` disposes everything, so it is `dispose`. The two-int overload writes `camera.j` and `camera.k`, so it is `resize` setting the viewport. `b()` and `c()` forward to `screen.pause()` and `screen.resume()`. `e()` is the per-frame `render`. The types read as `ApplicationListener`, `SpriteBatch`, `Timer`, `OrthographicCamera`, `Color` and, for the field named `renderer`, `AssetManager`. The other engine classes I'm touching (`ShadowMap`, `TankController`) get the same kind of rename to real libGDX names. Both sides should resolve against one library.

The render path has to keep its meaning exactly. `b.a.a.f.b.e()` is the frame delta, so it becomes `Gdx.graphics.getDeltaTime()`. It stays clamped with `Math.min` to `1f / targetFps`, which is about 0.033 s at the default of 30. The clear call passes the colour's four components, and these become `r, g, b, a`. I have to keep that order rather than copy the positional `a, b, c, d` letters across. The clear mask stays the literal 16640. After `screen.render()`, the 2D pass is `camera.update()`, then `batch.setProjectionMatrix(camera.combined)`, then `begin`, `screen.draw(batch)` and `end`. The `running` flag still only gates `update`, so `animate`, the clear and both draw passes still happen while paused.

A few mappings need care because the names don't translate one-to-one. libGDX's `Timer` has no `dispose`, so the teardown that called `timer.a()` becomes `timer.clear()`. In `setRunning`, `b()` and `c()` on the timer become `start()` and `stop()`. The clear colour in `init` maps to `Color.BLACK`, and the camera is built from `Gdx.graphics.getWidth()` and `getHeight()`. The field keeps the name `renderer` even though it holds an `AssetManager`. Its getter `getRenderer()` is probably used elsewhere, so I'd rather not rename that in the same change.

The existing edge cases stay as they are. Every subsystem field and `clearColor` are still null until `init()` runs, so subclasses must call it from `create()` before any other callback, and the class comment keeps saying so. A null current screen still means nothing is cleared or drawn that frame, and `resize`, `pause` and `resume` all guard for it. `dispose` releases the timer, batch, screen manager and asset manager in that same order.

Whatever else refers to these old names has to move with this class. That includes any subclass overriding the old letter-named methods, and callers of `getBatch`, `getCamera`, `getTimer` or `getRenderer` that expect the old types. I still need to sweep the rest of the project for those, since the build will only go green once every reference uses the real API.

A test should run the lifecycle against a stubbed Gdx environment: create, show a screen, resize to 320x240, render, set running to false, render again, then dispose. It should check that the camera's `viewportWidth` is 320 and that `glClear` was called with 16640. It should also check the exact call order on the screen. That order is resize, then update/animate/render/draw, then a paused frame with no update, then dispose. Finally, `draw` must see `batch.isDrawing()` as true, which proves the 2D pass sits inside `begin` and `end`.